The bottom sheets set and check their state with bare integers, 3 and 5. Only comments explain that these mean expanded and hidden. A reader has to trust the comments, and a typo would fail silently. We want the sheets to read in terms of the library's named states, with unchanged behaviour: open fully, and dismiss when hidden.

In MultiTabBottomSheet, once the dialog's design_bottom_sheet frame is found, BottomSheetBehavior.from gives the behaviour. The code then calls setState(3) so the sheet opens expanded. It also sets a peek height of zero and installs a callback whose onStateChanged calls hideDialog when newState equals 5. The meaning of 3 and 5 lives only in comments, so the logic is correct but opaque. ContactDetailBottomSheet, CountriesBottomSheet and the CountriesBottomSheet listener callback repeat the same pattern and get the same treatment.

The fix is to use BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN directly. Both are compile-time int constants, so the values compared and passed do not change, and the same two states are reached. I considered a small shared helper, but that adds a layer for no gain over the library's own names. The comments that only decoded the numbers become redundant, so I reduce them to what they still add, such as why the sheet opens at full height. There is no runtime change, so no new test is needed. An existing check that a hidden sheet dismisses the dialog would still cover this.